The kids reservation list loads the wrong reservations. It sends the page size and offset where the server expects the church's group and the page size. The list should come from the church the user is signed into, with the requested page size, so families see their own church's reservations.

Today `loadKidsReservationList(limit, offset)` passes its two numbers straight into the repository's schedule call. The current test even expects "15 30 ''" for limit 15 and offset 30. The repository's first argument is the church's group id and its second is the page size, so the limit is read as a church id and the offset as a page size. I want the view model to read the church id from `AppSession.getInstance().getChurchId()`, the way the notification view model does, and pass it with the limit. Threading a church id through every caller is the other option, but the session is already the source of the current organization. The third argument stays ''.

The session has to be loaded before the view model asks for the church id. Otherwise the lookup probably fails or returns nothing useful. So the test's setup writes an organization `{"id": 7}` into the "app_session" preferences and calls `AppSession.load` before the view model is used. The test should then pin the schedule call to "7 15 ''". It should also check that the reservations still replace the list and that the success state still carries `PageInfo(15, null, 0, 3)`. What the offset should do now still needs a look.